FTP upload from the device reports success when it has not succeeded. If the server refuses the connection, rejects the login, or fails to store the file, the sync still ends with the "sync end" message, so users believe their data was uploaded. The connection and local file are also never closed. The remote file name is derived wrongly when the service address does not start with plain "http://", for example with https. Failures should surface as sync errors, and resources should always be released.

Right now the upload thread connects and calls `f.disconnect()` on a non-positive reply, but then carries on. Its calls to `login` and `storeFile` return booleans that are ignored. So `wyslijKomunikat(null, ARG1_SYNC_END)` fires even after a refusal, a bad password or a failed transfer. The only error path is the catch, which sends `ARG1_SYNC_ERROR` with the exception message. The simplest fix is to turn each failure into an `IOException` that carries the reply code or `getReplyString()`. That lets the existing catch report it, and I don't need a second messaging path.

For cleanup I'll move the `FTPClient` and the `InputStream` out of the try block so a finally can reach them. The finally closes the stream if it was opened. If the client is still connected, it logs out and then disconnects, each in its own try so that one failure doesn't skip the other. Exceptions there are swallowed on purpose, because the outcome has already been reported. When the server refuses the connection we disconnect first and then throw. `isConnected()` is then false, so the finally does nothing more.

The host-derived file name uses `indexOf("http://")`. For an https address this returns -1, so the substring starts at offset 6 instead of after the scheme. Searching for "//" and skipping 2 characters handles any scheme. An address without "//" still misbehaves, but that is probably not expected input.

Tests should check three cases: a rejected login yields `SYNC_ERROR` and not `SYNC_END`, a failed `storeFile` does the same, and an https address produces the right underscore-joined host name.